TpSeatView still uses the old `ViewExtensions.helper` calls and the old manager and user accessors (`roomStatusLive`, `roomInfoData`, `Util.selfUserInfo`). Sibling views such as the apply button are moving to the receiver-style extensions and the current `LantaRenManager` and `Util` names, so the seat view should follow. The bigger problem is the leave button on the user's own seat. It calls `LantaRenManager.leaveGroup`, but it should only take the user off the mic. Pressing it should step the user down from their seat, not remove them from the room.

The init block wires four debounced click handlers: avatar, gift, add-friend and add-CP. The first three return early when `roomId` or the seat's `memberId` is missing. The CP handler needs only the member. Each handler logs an analytics event with the user's id and gender, then opens a dialog or loads the CP detail through `ViewExtensions.helper.findActivity`. A fifth handler on `leaveText` calls `LantaRenManager.leaveGroup(roomId)`. That is wrong for where the button sits. The binding code shows `leaveText` only on the user's own seat, and only when `roomInfoData.value?.roomRole != 1`. So the button belongs to the seat, not to the room. Its action should be `LantaRenManager.leaveMic(roomId)`.

The rest of the work aligns this view with the API the neighbouring code uses. The apply button already observes `LantaRenManager.roomInfo`, `roomStatusInfo` and `applyListCountLiveData`. It reads `Util.getSelfUserInfo()` and imports `setDebouncedClickListener` and `observeWithViewLifecycle` from `ViewExtensions.Companion`. In this view I import those extensions, plus `loadImage` and `getFragmentActivity`. Each `ViewExtensions.helper.x(view, …)` call becomes `view.x(…)`, and `loadThumbnail` becomes `loadImage`. The avatar options come from `ViewExtensions.avatarOptions()`. The attach-time observer moves to `LantaRenManager.roomStatusInfo.observeWithViewLifecycle(this)`. `BadgeRenderer.appendMicHost` is called as a receiver function inside `with(BadgeRenderer)`. I keep the plain `ViewExtensions` import because `avatarOptions()` is still reached through it.

I could keep a thin helper object and only fix the leave call. That would leave this view as the odd one out, still on names the sibling views have already dropped. A rename also touches every call site in the file anyway. Converting everything in one pass keeps the click and binding logic the same and only changes how it is spelled.

Edge cases. `roomId` is passed to `leaveMic` with no null guard, just as it was to `leaveGroup`. I still need to check that `leaveMic` accepts a nullable id and does nothing harmful before `setPosition` has run. The avatar handler resolves its activity from `this@TpSeatView`, while the others use the clicked view `it`. Both sit in the same window, so I keep that difference. I am not going to unify it quietly. `getFragmentActivity()` can return null. The dialogs' `show` already takes a nullable fragment manager, and `loadCpDetail` received a nullable activity before, but I should confirm those overloads still line up. The observer is still registered on each attach and tied to the view's lifecycle, so attach and detach behaviour stays as it was.

The binding logic does not change in meaning. Add-friend and gift are still hidden on the user's own seat. `isShowAddFriend` values 1 and 2 still pick which action shows. The host badge is still added only for index 1. The avatar is loaded at 54dp and the CP avatar at 14dp. Only the accessors for self info and room role are renamed. Other callers of `leaveGroup`, `roomStatusLive`, `roomInfoData` and the helper object live in other files, which are probably being migrated in the same sweep.

A test should check that tapping `leaveText` calls `leaveMic` with the current room id and never `leaveGroup`. It should check that avatar, gift and add-friend taps do nothing without a room id or member, and that the CP tap works with only a member. It should also confirm the visibility rules for `leaveText`, `giftImage`, `addFriendText` and `addCpText` for own and other seats across room roles, and that a room-status emission after attach still reaches `onRoomStatus`.